The device model types, such as the dimmer channel, now live as nested types of AbstractDevice, and the task callbacks are now named onDone and onError. ChangeScrTask still imports the old top-level DimmerChannel and overrides onResult, so it no longer builds against the reworked task framework. It needs to compile and keep working the same way.

ChangeScrTask is a CompositeTask with two steps. When state is 0, its callback starts a ChannelValueTask to read back the channel. When state is 1, it stores that task's result in response and tells the listener the task is finished. The callback is called onResult, and the task imports DimmerChannel from the device package. The framework seems to have moved to onDone for success and onError for failure, and the channel types seem to have been folded into AbstractDevice as nested classes. If so, the @Override on onResult fails to compile, and the import fails too.

I am only aligning names with the rest of the framework, not reshaping the task. The fix is to import AbstractDevice.DimmerChannel, rename the override to onDone, and call listener.onDone() at the end. The state machine and the fact that response stays null until step 1 finishes stay as they are. This task has no fail override in the lines I see. I should check whether it should have an onError override like the rename tasks, or whether the base class already handles errors. A test should drive both states and check three things: the read-back task is started, response is set, and onDone is fired once, only after step 1.